When a college course is a video course, its section page should show a player for the video. Today nothing guards this. Opening a video course needs to load its detail, show the video area and the video view, and keep doing so.

The section activity test already opens a course, waits for request 339, and checks the favorite icon. It does not cover a video course. I want a case that opens "c102", which the local test server probably serves as a course whose detail has a video with a view URL ending in ".mp4". The test waits until both courseInfo and videoLayout on the activity are non-null, because loading is asynchronous. It then asserts that the URL ends in ".mp4" and that the views with ids video and video_view are both VISIBLE.

This means courseInfo and videoLayout must be reachable from the test, at package level or wider. The layout must also hold the video and video_view ids, which still needs a look. The server fixture for c102 has to carry the video detail. I check the URL first so that a fixture mistake shows up clearly and is not mistaken for a visibility failure. I need View for the visibility constants.